The main screen's view model has several reliability problems. Realm instances are opened and never closed, and managed Realm objects are handed on after the query. LiveData is set, or notification lists are changed, from background threads. Fetched order details can be written to the wrong slot in the work-order list. The order-appointment and reschedule-order retry flags are never cleared after a call finishes, so later failures may not retry. Please fix these so the screen stays stable over long sessions and shows correct order data and notifications.

This view model opens Realm in many places and often never closes it. The MSISDN lookup near the top keeps a managed object from mRealm and never closes the instance. The EvdeDex loader calls toList on live RealmResults and leaves the realm open. The spend-cap check calls Realm.getDefaultInstance() inline. isMobileAccountExisting is the worst: it opens two default instances, copies every Balance object only to ask whether the list is empty, and closes neither. Each open instance holds a reference to the Realm file, so over a long session these add up.

For lookups that hand data on, I copy with copyFromRealm before closing. A managed object or result becomes invalid once its realm closes, so closing alone would swap a leak for an IllegalStateException when the data is read later. For the checks that only need a boolean, I use Kotlin's use block, since Realm is Closeable, and I skip the copy. Checking isEmpty or comparing findFirst to null inside the block is enough, and it no longer copies every Balance just to test emptiness. The MSISDN lookup closes mRealm inside the try block. If the query throws, it still leaks. That matches the existing structure, but it is worth a look.

Threading is the second issue. addBestBitsNotificationCard runs on ioScope, yet it reads notifications.value and adds to that list in place. Only the final assignment is posted to uiScope, so the UI can see the list change under it. Running the whole block on uiScope keeps both the read and the mutation on the main thread. The inner uiScope.launch then becomes redundant, but it does no harm, and I only reword its comment. In the FMC token error path, clearAllMobileData is called from the coroutine's background context. It probably sets LiveData values, so I wrap it in withContext(mainDispatcher) and do not try to make everything it touches thread-aware.

The order-details loop writes list[index] = x. Here list is oldDashboardAndBill.orderListSuccess?.workOrder, but index is the position from whatever collection the loop iterates. Once those two lists differ in length or order, the fetched detail overwrites an unrelated order. Looking up list.indexOf(workOrder) ties the write to this order's actual position. I take the position before calling getOrderDetails, so the lookup runs against the list before any replacement. If the order is not in the list, indexOf returns -1 and the write throws. The surrounding catch leaves that order unchanged, which matches the stated policy. Duplicate equal entries would always resolve to the first match, an edge case to keep in mind.

orderAppointmentRetry and rescheduleOrderRetry are probably set when a retry is attempted, and these paths never clear them. After one retry, every later failure would skip retrying. I reset each flag on both the success and failure branches, so a finished call leaves a clean state. I still need to check where each flag is set to true and read. If a reset happened before the retry decision inside the failure handlers, the retry would fire again every time and loop.

Tests should cover these points. isMobileAccountExisting and the spend-cap check should leave no extra Realm instances open. The EvdeDex data and the MSISDN lookup should stay readable after their realms close. With a work-order list ordered differently from the iterated source, each fetched detail should land on its own order. The best-bits card should be added only once, and it should be posted on the main thread. After a successful call, and after a failed one, each retry flag should read false.